The zone editor and its map view ask the colour palette for panel backgrounds, separators, header colours, label colours, a light handle colour and a named colour. The palette has no such accessors, so these widgets can't be themed through it. They should get their colours from the palette's existing theme entries.

Right now ColorPalette has accessors for the window background, selection colour, frame colour and icon colour. Most of them wrap getColor with a theme key, and getFrameColor wraps that in ColorStyleRef. ZoneEditorPanel already calls getPalette().getBackground() and getLabelColor(), and probably other callers want separator, header and handle colours too. I'm mapping each new accessor onto an existing theme key instead of adding new entries: background is "Panel body", separator is "Panel border", header is "Toolbar top". Handle light and label colour both reuse getTextColor, so they follow the text colour when the theme changes.

getLabelColor returns a ColorStyleRef because the labels take that type. The others return plain ColorStyle, like getSelectionColor. getBlue(name) is just a pass-through to getColor, and the name is unclear, so a comment would help. A test should check that each accessor resolves to the same style as its key or as getTextColor.